Several test classes each carry a private copy of the same helper that reads a TextView's text by id. DoctorCenterTest and ServiceSettingsTest also repeat the same casts to unwrap pull-to-refresh lists. These copies should go, so that each test uses one shared way to read screen text and list rows.

In PatientMainScreenTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BuyServiceTest, MyInfoTest and AccountSettingsTest carry near-identical copies. MembershipTest and ServiceSettingsTest also have a View overload. The fix is to put text in Backend, next to click, follow and waitFor, and import it statically from there. Each test keeps calling text(...) as before, so call sites stay as they are. PatientMainScreenTest then no longer needs the android.app.Activity import. It keeps its TextView import because the collect helper still uses TextView.

The Backend version has to cover both the Activity and the View forms. MembershipTest resolves its Activity form through the decor view, while the other files call findViewById on the activity directly. That difference needs a check so the shared helper behaves the same for every caller. The DoctorCenterTest and ServiceSettingsTest casts through PullToRefreshListView and HeaderViewListAdapter move into Backend as list and rows. The current assertions in each test should then still pass.